Tidy up the Varnish cache-purge DAO so that it reads clearly, with no change in behaviour. Right now a local in the setup code is named retryhandler, which breaks the camelCase used everywhere else. The loop that builds the BAN regex pulls each entry into a variable called uuid even though the entries are regexes. The success check compares the HTTP status against a bare 200. The anonymous transformer in the cache operations service names its argument arg0. Each of these makes someone reading the code stop and wonder what is meant. The DAO should still build the same BAN regex from the same list and still treat exactly the same responses as success.

This is a readability pass over VarnishCacheOperationsDao and its caller. Nothing here is meant to change behaviour. At setup the DAO builds a DefaultHttpMethodRetryHandler(1, true) in a local called retryhandler and registers it under HttpMethodParams.RETRY_HANDLER. The BAN method walks the regexes list and appends each element to regexToBan, with a "|" between them. For that it copies every element into a local called uuid. Because the service wraps every input string in "(?i)(.*)…(.*)", these elements are regexes and not identifiers, so the name gives the reader the wrong idea. After the call, success is worked out as status == 200.

I rename the handler local to retryHandler and update the one place that passes it to params.setParameter. In the join loop I append regexes.get(i) directly and drop the misleading uuid local. I could rename it to something like regex instead, but it is used only once right after it is assigned, so inlining is the shorter fix. The join logic stays as it is. The separator is added only while i < regexes.size() - 1, and an empty list still leaves regexToBan empty, which still gets sent, as the existing comment says. For the status check I use HttpStatus.SC_OK, which means adding its import. It has the value 200, so the comment "only a 200 counts as success" still holds. Other 2xx codes still count as failures, and I am not switching to a range check. That would be a change in behaviour, and this pass is about style only.

In the service I rename the transformer's parameter from arg0 to str. Since it is the argument of an anonymous Transformer.transform override, the rename only touches the concatenation inside that method.

No new test is strictly needed, but the existing ones should still guard the contract. Joining ["a","b"] must give "a|b", a single element must produce no separator, an empty list must give an empty regex, and only status 200 may set esito to true. If those checks do not exist yet, they are worth adding so this cleanup can be shown to change nothing.